The gradient slider no longer lines up with how the other bar-style sliders are now wired to the shared slider base. It still overrides the bar-style and bar-slider checks as functions and passes named arguments into the bar touch setup. It reads per-type volume limits through the old numbered fields. The "/max" suffix should show the correct limit for music, ring, notification, call and Bluetooth call volume. The slider should compile against the reworked base class and reset its bar layout the same way its sibling sliders do. Helper colour state should stay internal to the slider.

GradientSlider currently overrides isBarStyle() and isBarSlider() as functions. It calls setupBarTouch with barCard and barProgress as named arguments. It picks the "/max" suffix by sliderType.ordinal from MyApp.sliderMax0, sliderMax2 through sliderMax5. The sibling sliders (PillSlider, TouchSlider, BarSlider) are moving to Boolean properties for the style flags. They pass the bar card and progress positionally and read MyApp.maxMusicVolume, maxRingVolume, maxNotificationVolume, maxCallVolume and maxBluetoothCallVolume. So this class has to follow, or it stops matching the base and the app fields. The ordinal mapping stays the same: 0, 2, 3, 4, 5, with 1 and everything else giving an empty string. Only the sources are renamed. The percent case still wins.

The change touches three more spots. The slider already calls resetBarState(), and in the siblings that is now a private helper in each class. For the gradient variant the helper only calls layoutBar with barCardView, barBackground, barProgress and a null thumb. There is no thumb to position, and the background height adjustment that Pill and Touch make is probably not needed here, since the gradient fill is drawn differently. Second, thumbInner is used as a CardView inside an apply block, and its static type no longer guarantees that, so I cast it explicitly. I should check the layout to confirm it really is a CardView, or the cast will throw. Third, iconTint and accentColor become private, matching PillSlider. Nothing outside the class should write them, but a quick search for callers is worthwhile.

A test should pin down the suffix text for each ordinal, with and without the percent flag. It should confirm that isBarStyle and isBarSlider report true. It should also check that resetBarState runs without a thumb view and still lays out the bar.